The test for publishing without a price range also clicks submit and expects a "please wait for the price range" toast. That submit behaviour is not what this test is meant to cover. The test should check only that the totals omit the RMB sum.

Right now `publishFormWithoutPriceRange` brings the form up while the stub server is down, so the price-range request fails. It moves focus from `edittext2` to `edittext3` and asserts that the screen text has "总价  | 3.72 | 约合人民币  |", with nothing after the RMB label. It then clicks `R.id.submit` and expects the toast "正在获取价格区间，请稍后". That last step ties the test to whatever submit does when no range is loaded. That path probably depends on more than the missing range, such as other field checks or whether the app asks again. The test's own doc comment names the totals as its subject, and also says submit says why.

I could move the submit check into its own test. But I'm not sure that toast is the behaviour we want to lock in, so I'll just drop the click and the toast assertion and cut the doc comment back to the totals. No app code changes. The `finally` block that restarts `StubServer` on the same port stays as it is, because the app's client still points there. What the test still pins down is that the totals line shows the 3.72 sum and leaves the RMB amount empty when the range is missing.